The maps screens pass the map kind and view kind as bare 0 and 1 in the "MAP_TYPE" and "VIEW_TYPE" extras and checks. Readers can't tell which number means Google versus custom maps, or map versus list view. Mistakes are easy and hard to catch. The values should be named in one place and used consistently.

In OutOfBoundsDialogRunnable, the out-of-bounds flow builds an intent with a SEARCH_URI from BuildingListProvider and sets "MAP_TYPE" to a literal 0. The same magic numbers show up elsewhere. MapsMapSelectorActivity, MapsPointDetailActivity and SearchNextMapListener use 0 for the Google/mapkit map and 1 for the custom map. The map activity's _viewType uses 0 for the map view and 1 for the list view. Nothing ties these numbers together, so a sender and the receiver could drift apart without anyone noticing. I'll put named constants on MapsMainActivity, since that is the receiving activity: MAP_TYPE_GOOGLE, MAP_TYPE_CUSTOM, VIEW_TYPE_MAP and VIEW_TYPE_LIST. Every site then refers to those names.

The constants must keep the same values, 0 and 1, so saved intents and existing reads still behave as before. The extra key strings stay literal. In this file I only need the import and to swap 0 for MAP_TYPE_GOOGLE. A test should pin down that each constant equals its old literal, and that the out-of-bounds intent still carries MAP_TYPE 0.